The ad-network descriptor classes that extend the common adapter base each name the same four duties differently: getName, getLabel, getTargetClass, getApiClientClass, getHandler, newResult, getAdapterConfig, getClientConfig, create, getVersion, decodeName. Nothing reveals that these are one contract: the SDK marker class name, that class itself, building the bridge, and the string passed to the bridge. This makes the classes hard to read, compare and extend. I want one consistent, descriptive set of names across every descriptor and the base, with no change in behaviour.

Today each descriptor, for example AdQualityInfo, overrides four methods from BaseAdapter. getName returns the name of a marker class. getTargetClass returns a Class. create returns a string. getHandler builds an AudioMaxVolumeText and passes it the result of create(). Sibling descriptors do the same work under other names. AdQualityDetails uses the same names as AdQualityInfo. FairBidProbe, AdSettingsProbe and BaseProbe use newResult and getLabel. YandexNetworkAdapter uses getAdapterConfig and getVersion. DecodedNameBase uses decodeName, getLabel, getApiClientClass and getClientConfig, and its getClientConfig returns AdapterInfo, not Adapter.

The root cause is that the base type never gave these roles clear names. Each subclass then inherited whatever vague labels it had. The fix belongs in the base. I want to declare the four abstract methods there, with short doc comments for what each means. getAdapterName gives the marker class name, looked up by name. getSdkClass gives the same class as a literal. createAdapter builds the bridge. getSdkVersion gives the string handed to that bridge. Then every subclass gets renamed to match. I prefer this to keeping one of the existing names, such as create or getHandler, because those say nothing about what is returned. I also prefer it to adding aliases: two names for one method would keep the confusion and double the surface area. Unifying the return type of createAdapter to Adapter also removes the AdapterInfo split. Whether those config classes actually extend Adapter still needs a look.

In AdQualityInfo the rename is mechanical. createAdapter must call getSdkVersion() where it used to call create(). Otherwise the call would point at a method that no longer exists. The branchCounter/branchToggle bookkeeping in each method stays exactly as it is.

The same file also has a private string-decoding routine that uses static members of IntTableUtils. That helper's members are probably being renamed at the same time: lock to LOCK, index to reserved1, left to reserved2, right to reserved3, swapKeyOrder to reverseInPlace, and mix to tableLookup. This routine has to switch to the new names so it still compiles. I will only substitute names and keep the order of every statement the same. The part that matters is keeping the synchronized block on the same shared object. The routine writes to static fields, so concurrent callers rely on that lock. Renaming the field must not turn it into a different object. The other users of IntTableUtils probably need the same treatment, and I'll have to check them.

Beyond this file, every BaseAdapter subclass must be renamed together, including the nested classes in DecodedNameBase and BaseProbe. Any caller that loops over adapters and calls the old names also has to change. I'll search for getName, getHandler, newResult, getLabel and the rest on BaseAdapter receivers. Classes that only override some of the four methods are a special case, because the others come from an intermediate base. I need to check that each concrete class still implements all four once the base declares them abstract.

A test should pin down that behaviour is unchanged for each descriptor. getAdapterName and getSdkVersion should return the same strings as before. createAdapter should return a bridge of the expected type, built from getSdkVersion(). The base's comment says the two methods describe the same marker class, so it is probably worth asserting that getSdkClass().getName() equals getAdapterName(). Finally, decoding from several threads at once should still give stable results.